The in-app review screen composable reimplements the Play review request flow by hand. It logs the package name itself, checks a service binder, formats its own "Review Error" message with a documentation suffix, and posts connection work to a handler. It does this instead of going through the review library's public manager. If no ViewModelStoreOwner is present, it logs and quietly returns. Several calls use names that are hard to read. The screen should request reviews through the library's supported API and fail clearly when it is missing its owner. It should also be readable enough to maintain without knowing the library's internals.

Today the screen builds a `ReviewServiceStub` from the application context and wraps it in a class with the unclear name `com.google.android.play.core.review.b`. When a review is wanted, it inlines the whole request. It logs "requestInAppReview (%s)" with the package name. If the binder is null, it logs that the Play Store is missing. It then builds a `Status` with code -1 and a message from `ReviewErrorCodes`, and returns `Tasks.forException(new ReviewException(...))`. Otherwise it creates a `TaskCompletionSource`, posts a `ServiceConnectTask` on the binder's handler, and hands back that task. All of this copies what the library already does behind `requestReviewFlow()`, and it ties the screen to internal classes that can shift between library versions.

My plan is to create the manager with `ReviewManagerFactory.create(serviceContext)` and call `requestReviewFlow()` on it. The library then owns the missing-Play-Store path and the error reporting. The completion listener is still remembered on `changedInstance(reviewManager) | changedInstance(activity)` and attached with `addOnCompleteListener`. It now takes a `ReviewManager`, so its class has to change to accept that type and launch the flow from it. I am choosing the public API over tidying the inline code in place. Keeping the copy would still leave the binder, logger and error-code tables in this file, which is exactly the coupling I want gone.

The missing-owner case currently calls `ErrorUtils.logError` and returns partway through a composable. That hides a wiring mistake, and it probably leaves the composer's groups in a state the caller does not expect. I will throw an `IllegalStateException` with the same message, which matches how the standard `viewModel()` helpers behave. I am also replacing the unclear calls with readable ones: `composer.G` and `composer.R` become `startMovableGroup` and `endMovableGroup`, `listState.i()` becomes `getFirstVisibleItemScrollOffset()`, and the class lookup uses `Reflection.getOrCreateKotlinClass`. The pull-refresh state and modifier, the pager holder, the result layout, the error top bar, the popup and `findActivity` will go through one set of named home-screen helpers. The initial result state and first-load effect move there as well, and the collected session state is read as `State` of `SessionUpdate`.

For the popup, the review-request callback becomes a small lambda that sets `reviewRequested` to true and returns `Unit`. The select callback now passes `onItemSelected` straight through instead of the wrapper that also took `listState` and `selectedIndex`. I still need to confirm that the scroll and index update that wrapper probably did is covered somewhere else. The remember key for it still includes `changed(listState)`, which may be more than it needs now. The resume and popup-dismiss actions keep their indices 2 and 3 but move to a renamed action class.

Beyond this file, the home-screen helper object, the renamed action and listener classes and the new state initializer all have to exist with matching signatures. Imports such as `Log`, `Locale`, `HashMap`, `Status`, `Tasks` and `TaskCompletionSource` may end up unused and still need a look. So do the old helpers the rest of the project may still use.

A test should check a few things. A missing ViewModelStoreOwner should throw with the stated message. Once `reviewRequested` is true and `reviewShown` is false, `requestReviewFlow()` should be called exactly once, and `reviewShown` should stay true so recomposition does not ask again. A failed review task should reach the listener without crashing. The initial `atTop` value should be true only when the first visible index is 0 and the scroll offset is at most 100.